The app can fetch a list of hot cities, but it cannot look up places by name. Users who pick a location, for example when choosing a city, should be able to type a name and get back matching locations from the server.

Right now the common Retrofit interface has only `getHoCity()` against `api/v2/locations/hots`, which returns a plain list of city name strings. There is no way to ask the server for locations matching typed text. The backend offers `api/v2/locations/search`, which takes a `name` query parameter. The repository wraps `getHoCity` with io/main-thread schedulers, and I'll mirror that for search. I'll add a GET method to CommonClient that returns a list of `LocationBean`. Plain strings aren't enough here, because a search result probably needs more than a name.

The `LocationBean` import has to come into both the client and the repository. I still need to check that the bean's fields match the server JSON. An empty or null name may come back as an empty list or an error, and callers should probably debounce typing. A test should check that the request hits that path with `name` set and that the JSON parses into `LocationBean` objects.